When the app is on a Wi-Fi network with a sign-in page, submitting a new spot can bring back an HTML page instead of the directory's JSON reply, and the add screen crashes. It should treat that like any failed creation: show the failure message and keep the form filled in.

Right now `onResponseReceived` in `AddActivity` only guards against a null or empty response with `StringUtil.isNull`, then passes the body straight to `gson.fromJson`. An HTML sign-in page is not JSON, so Gson throws a `JsonParseException` subtype and the activity goes down. A blank-but-non-empty body would probably come back from Gson as null and then fail on `data.isSuccess()`. I'll parse inside a try that catches `JsonParseException`, leave `data` null on failure, and branch on `data != null` instead of the string check. Gson already returns null for a null or empty string, so one null check covers the old case too. I'm catching only the parse exception, not every exception, so real bugs still show.

The other screens that parse directory replies (`LocationsActivity`, `CitiesFragment`, `NearbyFragment`) need the same guard. In the two fragments, the failure path should also put the cached list back, since refresh has already cleared it. For this screen, a test should feed the sign-in page to `onResponseReceived` and check two things: the toast reads "Creation failed. Please try again later", and the activity is not finishing.